The logging helper used across the app is a class whose name, c_2, says nothing about what it does. FirmwareTask, the hostname verifier, the application class, the EQ subscriber, the scroll listener and other places all call c_2.i, c_2.j and similar methods. Readers cannot tell from a call site that these are logging calls gated by an enabled flag. Other helpers have the same kind of unclear names. Please give the logging helper a descriptive name and update every caller, so the code reads clearly. Log output must stay exactly as it is now.

FirmwareTask handles several request types and logs at nearly every step. When the URL contains AkTwsEnvironment.nonSslHost, it logs the no-SSL fetch and any failure to open an input stream. It logs MalformedURLException and IOException on both the plain and the SSL paths. It logs the download url and path, whether an existing updatetmp.bin was deleted, the completion message, and the setHistory url and comment. Every one of these goes through c_2.i or c_2.j, each taking an enabled boolean, a tag ("ZenvoTiaFileDownloader" here) and a message. The behaviour is fine. The trouble is that c_2 tells a reader nothing, and the helper sits in androidx.navigation.fragment, which is not where anyone would look for a logger.

The cause is naming, not logic. The class is a switchable logger, since its first argument decides whether anything is emitted, so I am naming it LogSwitch. I am keeping it in its current package. Moving it would touch more imports across the project and is a separate decision. I am also keeping the method names i, j, l and r. Renaming them to something like info or warn would mean guessing what each one maps to, and I would rather not assert that without checking the class body. Renaming the type alone gives the clarity the task asks for and is far less risky.

I considered adding a wrapper or alias class that forwards to c_2, so callers could move over gradually. I am not doing that, because it would leave two names for one concept, and the call sites are simple enough to update in one pass. The same reasoning applies to the neighbouring helpers with opaque names. androidx.fragment.app.b1_2 becomes OrdinalHelper; it holds the ordinal helper a and the append-and-log helper c. androidx.activity.c_2 becomes ViewHelper. There are two unrelated classes both named c_2, so I have to rename each in its own package. A blind text replace of "c_2" would confuse them.

Other files need changes too. FixedHostnameVerifier imports the logger and logs its verify result. ZenvoTiaApplication imports it, and its Companion constructor takes a c_2 parameter, so that parameter type changes as well. SystemUtil, ScrollPositionListener and UserEqAddSubscriber refer to it by fully qualified name, so a search for the full qualified name, not only for imports, is needed. OrdinalHelper.c itself calls the logger inside its body. Any further callers still need a search across the project before I finish.

Edge cases are few, since nothing changes at runtime. If the logger is looked up by name anywhere, such as through reflection, keep rules or resources, that still needs a look, because a rename would break it quietly. The Companion constructor's parameter type is part of its signature, and I should check whether anything constructs it with an explicit argument.

For tests, the main proof is that the project compiles with no remaining references to androidx.navigation.fragment.c_2, androidx.activity.c_2 or androidx.fragment.app.b1_2. A useful behavioural check is that FirmwareTask with a URL containing nonSslHost still logs "### setFirmwareInfoNoSSL / " followed by the url, under the tag "ZenvoTiaFileDownloader". That pins down that tag, text and enabled flag pass through unchanged.